The embedded browser screens (keyless survey, membership, tablet browser, review) are not yet started by anything, so they don't get their theme the way a real launch would. Tests work around this by forcing the theme. The screens should pick up their theme normally, and the tests should check that.

Right now each of these tests builds the activity through a Robolectric `ActivityController` and calls `setTheme(R.style.Theme_EmbeddedBrowser)` on it before `setup()`. The comment explains why: nothing starts these screens yet, so no manifest entry supplies the theme. Once the screens are declared with that theme, which is probably the rest of this work and still needs a look, the manual call is redundant. Worse, it hides whether the declaration is correct. I could keep the calls as a safety net, but then the tests would pass even with a wrong or missing theme. So I drop the call in every one of these tests and the outdated comment in all but the review test.

After that, `setup()` should produce a themed screen on its own. The review test still reads `titleTxt` from the support action bar's custom view. That probably only works if the action bar comes from the declared theme, so it becomes the real check that the theme is applied. Where `R` is no longer referenced, as in the membership and tablet tests, the import goes too. The review test still uses `R` for the title id and string, so it keeps the import.